The test host that replays scripted steps against a page's modules has no way to make the simulated chat server act on its own. Because of that, tests cannot show how the chat module reacts when an account is removed on the server or logged in from another device. A script needs a step that triggers such server-side events by name, with string arguments, so listener callbacks for these cases can be checked.

Today ModuleHost handles a fixed set of step kinds, among them overlay grants, activity results, launch and close. After most steps it calls waitFor(0) so that posted work can run. Nothing lets a script poke the fake server, yet the account and connection listeners only fire on server-driven events like removeUser or loginElsewhere. I'll add a "server" step naming a method plus an optional "args" array of strings, and call it by reflection as a static method on ImServer. Reflection keeps the host generic: any new public static method on the fake server that takes only Strings becomes scriptable without a new branch. I'm choosing that over one hand-written branch per event. A missing "args" means zero arguments. The parameter types are all String, so getMethod only matches all-String signatures. A wrong name throws NoSuchMethodException, which should surface in the test. I'll note the step in the class comment.

After the invoke I call waitFor(0), as the result branch does, so listener callbacks land before assertions. A test should register ann, log her in and add both listeners. On loginElsewhere it should expect a "disconnected" connection line followed by an "otherLogin" account event, and sending should then fail. On removeUser it should expect "remove", and a later login should fail with a user-not-found code.